The game screen, where the player guesses the hidden four-letter word, no longer fits the rest of the app. The shared screen, app, title-bar, input-field and game-navigation classes have been reworked under new names, and this screen still calls the old ones, so the MIDlet cannot build or run a game. It needs to use the current API and behave as before. A player must be able to type guesses, get marks on each row, see help, win with the word shown in the title, or give up and get back to the main menu. The new headless emulator tests check each of these paths.

GuessScreen extends Metrics and builds its widgets in onShow. It picks a random word, creates the SoftKeys with Help/Guess/Back mapped to commands 1, 2 and 3, and sizes an InputField from Metrics.status. Both widgets go into a components collection. Every dialog is pushed or popped through Application2.getGame().canvas. A guess is read with inputField.getText, marked and written back with setResults. A win writes the uppercase word into Metrics.status.answer. Leaving the game calls Game.getInstance().endGame and then Game.reset. None of these names match the reworked framework any more, and MessageDialog has already moved to Application2.getInstance().screen.dispatchCommand.

The work is a straight move onto the new API with no change in behaviour. The screen's build hook is now buildContents and widgets belong in rootContainer. The top bar is Metrics.title, and its text field is title. Dialogs go through Application2.getInstance().screen with the same addWidget, removeWidget and dismissTopWidget calls. InputField now exposes getCurrentEntry to read the row being typed and commitRow to store a row of marks and move on. Ending a game is a pop on the Game stack followed by Game.refreshTop, so the main menu underneath is shown again. I could keep thin wrappers with the old names in the framework, but that would keep two vocabularies alive for one caller. Updating the call sites is cleaner and matches how MessageDialog was handled.

The layout has to carry over exactly. The input field starts below the title bar and takes the screen height minus the title and the soft-key bar. Its last argument is still the target word's length. The marking code between reading the guess and committing the row does not need touching. It still builds a Boolean array per letter, and commitRow takes that array where setResults did.

The command flow has a few spots that are easy to break. Case 10 dismisses the "The word was …" dialog and falls through into case 11 on purpose, so there must be no break between them. Case 6 removes the win dialog and resets the soft keys to only "Back" on command 11, with the left and middle labels set to null. Case 8 dismisses the yes/no dialog before pushing the give-up dialog, so the stack holds one dialog at a time. The lone Game.getInstance() call between pop and refreshTop looks unneeded, but I leave it alone.

Other parts still need a check. Game must really offer pop and a static refreshTop. Metrics.title must have a public title field. The screen's base class must call buildContents when the screen comes to the top, or the widgets never appear. The tests reach classes by reflection through names like currentRow, rowsOffset, cellData, rowsvisible and the SoftKeys label fields, so those names have to exist on InputField and SoftKeys.

The tests should fix the whole flow. Typing fills getCurrentEntry from the initial "----", and the Guess key enables once the row is full. An unlisted word shows "<word> isn't a valid word!" and leaves currentRow at 0. A listed wrong word moves to row 1 with a four-element mark array. The right word shows "You're a winner!" and puts the uppercase target in the title, after which only Back remains and leads to MainMenuScreen. Help opens and closes. Declining "Really give up?" stays on GuessScreen, and accepting it shows the word before returning to the menu.